When a volunteer opens the rice-card dashboard while working offline and every card has already been delivered, the dashboard should show a total of zero and the loading dialog should close. This nothing-pending case needs test coverage, so the dashboard never looks stuck or shows stale counts.

The existing tests in VolunteerRiceCardsTest cover delivery and submission. None covers the dashboard when nothing is pending. I suspect the empty result takes a different branch in the loading code, perhaps returning early or skipping the count update. If so, the progress dialog may never be dismissed, or the total field may keep a default. I still need to look at how the dashboard loads its counts offline and confirm that both the dialog and R.id.totalservices are handled when the filtered list is empty.

The test should start from a cleared database and call workOffline. It then marks every card in the server's riceCards collection with status "1", opens the dashboard, and checks two things: totalservices reads "0", and the latest dialog is not showing. That needs assertFalse imported. One edge case: ShadowDialog.getLatestDialog assumes a dialog was shown during the load. If the load path shows none, the check fails on null instead of on visibility, so I must confirm it does.